The rank-up screen, and several other screens, read the screen's width and height from two GameManager fields whose names say something else. One is named like a game-state value and the other like a mode. Anyone reading the layout code has to know, or find a comment saying, that these are really pixel dimensions, and that makes new layout code error-prone. I want screen width and height to be referred to by names that say what they are, everywhere they are used. The on-screen layout must not change.

In RankUpObject, every piece of screen-relative layout goes through GameManager.gameState and GameManager.mode. The reward title "YOUR REWARDS..." and the "YOU HAVE MOVED TO" title are centred on gameState / 2. The "LEVEL " text and the level number are centred on gameState * 0.51f. The background bitmap is stretched by gameState and mode. The main skeleton is positioned at (gameState / 2) * 0.97f, (mode / 2) * 0.84f. So gameState is used as the width and mode as the height. Nothing in these uses treats them as a state or a mode.

The problem is that the names lie. Other classes already carry comments explaining this. GuiDailyRewardManager notes that mode is used as the screen height and gameState as the width throughout. ViewLevelSelectDebug has a similar note. Needing a comment to decode a field name is a sign the field should be renamed. The reading I want is screenWidth and screenHeight, with every use site switched over.

I could keep the old fields and add well-named getters or aliases. That leaves two spellings for the same value and invites the old ones back in. I could also just write more comments, which is what the code has been doing, and it hasn't helped. A straight rename at the declaration keeps one name per concept. The compiler then points out every use site, so none can be missed.

The new names must keep the same types as the old fields, so the arithmetic stays exactly as it is. If they are ints today, expressions like gameState / 2 do integer division. Changing the type would quietly shift the centred titles and the skeleton position by a fraction of a pixel. So only the names change, and every expression keeps its form. Before renaming I also want to check that nowhere in the project reads gameState or mode as an actual state or mode value. Those would be different fields, or genuinely mixed uses, and a blind rename would hide that. I haven't verified this yet, so it still needs a look.

Beyond this class, the same rename has to go through everything that reads these fields: GuiDailyRewardManager (panel row, panel skeleton, collect button, dim overlay), ScreenSaveME (skeleton positions, black bar, coin counter), ViewLevelSelectDebug (list and grid offsets, debug buttons), and probably more screens. The explanatory comments in those files should be reworded to use the new names. At least one comment in ViewLevelSelectDebug still talks about "mode 720" and will need a later tidy so it doesn't mention a name that no longer exists.

For testing, the point is that nothing moves. A screenshot or coordinate check at a fixed resolution should show the same results before and after. That means the same x for the centred rank-up titles and the "LEVEL" line, the same main skeleton position, the same full-screen background stretch, and the same daily-reward panel layout. A build that compiles with the old field names gone is the check that no use site was left behind.